The toolbar and tab colour code in LifeFragment, and in the matching methods of TodayFragment and RealTimeFragment, stores resolved ARGB colour values in variables and parameters named colorId. That name suggests an R.color resource id, which is a different kind of int. A reader could easily pass a resource id where a colour is expected, or the reverse. In LifeFragment, local Strings holding label text are also named as if they were TextViews. I want these names to say what they hold, with no change in behaviour, so the colour code is safe to read and edit.

In LifeFragment, every int called colorId holds a colour value, not a resource id. The onCreateView branch and the city-change refresh read it from the "ToolbarColor" preference, with getResources().getColor(R.color.cloudy) as the fallback. The background task fills it from res.getColor(...) inside the switch on now_cond, then commits it back to that preference. onPostExecute reads it again and passes it to linearLayout.setBackgroundColor. An existing comment in the task already has to warn that colorId "holds a resolved colour value from getColor, not a resource id". That warning is the cost of the name. A reader should not need a comment to learn that an int called colorId is not an id.

I could keep the name and add more comments, or wrap the value in a small type. The comment approach is already in place and clearly not enough. A wrapper type is heavy for values that go straight into setBackgroundColor and SharedPreferences.putInt. A plain rename to color fixes the confusion where it starts. I keep the existing comment but reword it to refer to color, since it still explains why no further resolution is needed before setBackgroundColor.

The same confusion sits in loadWeatherInfoData. clothesBrfTextView, fluBrfTextView, sportBrfTextView and goOutBrfTextView are Strings built from getString plus the brief text. They sit right next to the fields mClothesBrfTextView and the others, which really are TextViews. A line like mClothesBrfTextView.setText(clothesBrfTextView) reads as if one view were being set from another. Renaming the locals to clothesBrfText and so on makes each setText call clearly a view taking a string. The comment about the go-out rating using R.string.ray stays as it is.

The rename has to be consistent across the project, or it only moves the confusion. TodayFragment and RealTimeFragment each have setBarBackgroundColor, setToolbarBackgroundColor and setTabLayoutBackgroundColor, and all of them take an int colorId. TodayFragment's background selection switch also has its own local colorId, including the day-2 sunny override. I rename all of these to color, and update the javadoc and @param text to match. These are private methods, and the changes affect only parameter and local names. Callers pass arguments by position, so no call site needs to change. The preference file name and key "ToolbarColor" stay exactly the same, so values already stored keep working.

This work is strictly a rename. The switch cases, the hour bounds (hour >= 5 && hour < 20), the commit() call and the always-true return all stay as they are. One thing still needs a separate look. In onPostExecute, the fallback passed to getInt is R.color.cloudy itself, not a resolved colour. That is exactly the id/value mix-up the new name is meant to make visible. Changing what that fallback yields would change behaviour, so I want to track it as its own fix rather than fold it into this rename.

No runtime behaviour should move, so the main check is that the project compiles with no stray reference to the old names. A search for colorId across the three fragments should come back empty. If there are UI tests, they should confirm that the LifeFragment layout background and the toolbar and tab colours still match the stored "ToolbarColor" value, for a day hour and a night hour. They should also confirm that the four brief labels still show the clothes, flu, sport and ray prefixes followed by the brief text.